The Getters "basic character" fragment no longer builds alongside the rest of the fortune screens. Its many image and text view fields are declared as view bindings with no view id to bind to. It imports a date utility from a package the app no longer uses. Its screen-tag override no longer matches the hook the shared Getters base fragment expects. The screen needs to compile again and show its golden and silver character text, icons and item images, the about text and the scroll view, wired to the right views in its layout. It should also report its tag the same way the other Getters screens now do.

Right now GettersBasicCharacterFragment declares about fifty fields with a bare @BindView. There is aboutText, the scrollView, and four families of ImageViews: text, icon, item text and item icon. Each family has a golden and a silver variant for chameleon, compass, dolphin, indian, phoenix and watch. Butter Knife's @BindView needs a view id, so without one these annotations are not usable. Even if they were accepted, the binder would not know which view goes in which field. The file also imports DateUtils from common, and it overrides a method called getSimpleName to return simpleName.

The sibling screens have the same issues, and they are being brought in line together. GettersTopFragment, GettersResultFragment, GettersResultPageFragment and OmikujiResultFragment all gain explicit R.id values on their bindings. They switch to app.fortune.DateUtils, and they rename their tag override to getLogTag. So the fix here is to do the same in this fragment. Each binding gets the id that matches its layout view. The import points at app.fortune.DateUtils, and the override becomes getLogTag, which is probably the abstract hook GettersBaseFragment now declares. Since this class extends GettersBaseFragment and uses @Override, keeping the old name would fail to compile once the base method is renamed.

For the ids, I follow the naming the field names already imply. aboutText binds to about_text, the same id GettersTopFragment and GettersResultFragment use, and scrollView binds to scroll_view. The image fields map mechanically: mGettersTextGoldenChameleon goes to iv_getters_text_golden_chameleon, mGettersItemIconSilverWatch goes to iv_getters_item_icon_silver_watch, and so on across all four families and both metals. I considered switching to findViewById in onCreateView instead. That would be out of step with every other fragment here, which keeps Butter Knife and an Unbinder, and it would add a lot of boilerplate for no gain. Keeping the annotations with explicit ids is the smallest coherent fix.

The main risk is a mismatch between these ids and the layout this fragment inflates. If an id is misspelled, or the layout names a view differently, the code fails to compile against R. Worse, if the id exists in a different layout, binding fails at runtime with a missing-view error when the fragment is created. I still need to open the layout XML and confirm every one of the forty-eight iv_getters ids exists there, plus about_text and scroll_view. I also need to check that the field types match the views: TextView for the about text, ScrollView for the scroll view, ImageView for the rest. The fields must stay non-private for generated binding code to reach them, and they already are package-private.

Beyond this file, I need to confirm that app.fortune.DateUtils provides whatever date helpers this fragment calls further down, since only the package changes. It is also worth checking that nothing else still calls getSimpleName on the base fragment. The method body is unchanged, so the tag it returns is still simpleName, and only the hook's name moves.

For testing, the key check is that launching the fragment binds every view: all fifty fields are non-null after onCreateView, and unbinding in onDestroyView does not throw. A test could also assert that getLogTag returns the fragment's simple name, so the base class logs and tracks this screen under the expected tag. Finally, a quick visual check that the golden and silver images for each character show in the right places would catch any swapped ids that still type-check.